The snooze test on the alarm ringing screen presses its button with a programmatic click. A real finger tap could behave differently, for example if the button is hidden, disabled or covered. The test should tap the way a user does, so it catches screens a user cannot actually use.

In AlarmRingTest, the snooze case marks the alarm as no-repeat and rings it. It then calls performClick on snoozeBtn in LockSceenAlarmActivity and asserts that the activity is finishing and that the alarm is now off. performClick runs the listener directly, so the test would still pass if the button were invisible or never got touch events. Other test classes are moving to TestSupport.tap for the same reason. I'll use that helper here too, so the ringing screen is checked with the same finger-like input as the rest. I haven't confirmed what tap dispatches, so I still need to check that.

The only code change is importing app.TestSupport and swapping the click call. The assertions stay the same: the activity finishing and isOn being false. If tap only delivers the click when the button is actually visible and laid out, this test now also pins down that snooze can be reached on the ringing screen.